The Commit options panel still uses the old way of building forms and old component types, while the Smart Commit, Ignore and date-range pages have moved to the current form-building conventions. The standard and advanced panels therefore do not match those pages. Their grids are also described so loosely that components can end up out of line with their gaps. One behaviour also needs to change: when exactly one item is selected, "Recurse into subdirectories" is shown greyed out, though it can never apply. It should be hidden in that case and come back, checked, for multiple selections. The commit dialog should look and behave like its sibling pages.

CommitOptionsPanel is a page of the commit dialog. It sets its label through setTitle and builds two panels. The standard panel holds the recursion checkbox and the log message. The advanced panel holds lock-files, force-commit and no-module-program, plus the branch, sticky-tag, recurse and tag-choice controls, but only when all five optional arguments are non-null. Otherwise it falls back to just force-commit and no-module-program. Both panels use the older FormBuilder calls: setTopInset, setRowGap, addSpacing, addSeparator, addGroup, setIndent and beginRow. These describe the grid as a stream of insets and separators, not as explicit columns and rows. The code then places components at fixed indices such as row 2 or 4, so the two descriptions only match by luck. SmartCommitPage, IgnorePage and DateRangePanel now build their forms by declaring each column and row outright. This page is the one left behind.

I plan to rewrite both layouts in the explicit style. The standard panel gets one stretching column and rows in the order the components use them: the checkbox at row 0, a large-gap row, the message component at row 2 in the shared LayoutGroup, then a final row that stretches and takes the message's help component. The full advanced panel gets a 20-wide indent column, a preferred column, a large-gap column and a stretching column. Its rows alternate 0-height content rows with small-gap rows, and large gaps mark the breaks between groups. That way the indices passed to add really point at content rows. The fallback panel gets one stretching column with two content rows around a small gap. I take the large gap sizes from LayoutMetrics.getCurrent() so this page uses the same spacing as its siblings and no hard-coded gap sizes.

I also follow the renames the other pages already show. setTitle becomes setName. The tag picker type changes from PageLoadTask to ChoiceOption, as in DateRangePanel, so createAdvancedPanel's parameter changes with it. Controls of that kind, and the log message panel, register with the MnemonicAssigner through addToBuilder. CheckBoxField keeps addTo, so the recursion and advanced checkboxes stay as they are. I should check that every caller of createAdvancedPanel in AbstractCommitCommand now passes a ChoiceOption.

In loadRequest, the call to super.initialize wraps context.collectFiles() in TreeUtils.of with an Object cast. That wrapping probably no longer matches what initialize expects, so I pass the collected files straight through. I still need to confirm that initialize's parameter type accepts them directly.

The behaviour change is in the single-selection branch. Today it clears the checkbox and disables it, which leaves a dead, greyed control on screen. I switch both branches from setEnabled to setVisible. A single selection hides the checkbox and unchecks it. Multiple selections show it again and force it back on, discarding any earlier choice, as the comment already says. Hiding it instead of disabling it means its row in the standard panel collapses to nothing. The message component then effectively starts after the large gap, which looks acceptable.

Tests should cover several things. With a single-item context, the recursion checkbox is unselected and not visible. With several items, it is selected and visible again, even after a single-item request has hidden it. createAdvancedPanel should build the full layout only when all five optional controls are non-null, and fall back to the two-checkbox form when any one is null. In each layout, every component index should land on a declared content row and not on a gap row.